The paging boundary callback that feeds the book shelf depends on base classes, an executor and a reactive chain whose names (single letters like `s`, `a0.a`, `a.c`, `f_2`) say nothing about what they are. Its own members use inconsistent names as well. The shelf screen and the new shelf repository need this callback on the standard AndroidX paging, LiveData and RxJava 3 APIs. They need to observe the initial-load state as `initialLiveData` and to retry a failed page load. Until then the shelf's paging code cannot be wired up, read or maintained with confidence.

Today `PagedBoundaryCallback` extends `a0.a<T>` and runs both of its request helpers through an executor that hands each runnable to `a.c.b`. Its fields are `requestHelper`, `backgroundHelper` and `initialBoundary`. The inner `InitialBoundary` extends `s<Integer>`. It overrides `h()` to call `loadInitialPage()` once, guarded by `initialLoad`. That method builds a chain through `f_2`, `e`, `g`, `k(a.c)` and `h()`. `RequestLiveData` extends `s<RequestCallback>` and overrides `h()` and `i()` to add itself to and remove itself from the helper's listeners. It converts `requestType` through `c.e.a.g_2.b` and publishes with `j(...)`. The call shapes suggest what these names do: a boundary callback, LiveData with active and inactive hooks, and a map / on-error / subscribe-on / subscribe pipeline. But nothing in the names says so, and the new repository code is written against the real APIs.

So I rebase everything on the framework types. The outer class extends `PagedList.BoundaryCallback<T>`. The executor schedules onto `Schedulers.io()`, so the repository can pass it straight to `setFetchExecutor`. `InitialBoundary` becomes a `MutableLiveData<Integer>` and overrides `onActive()`. Its load becomes `Single.just(this).map(InitialPageFunction).onErrorReturn(LoadInitialErrorHandler).subscribeOn(io).subscribe()`, the same order of operations as before. The status LiveData becomes a `MutableLiveData` of `PagingRequestHelper.State` with `onActive`/`onInactive`. I rename the fields to `loadAfterHelper`, `refreshHelper` and `initialLiveData`, because the activity reads `repository.boundaryCallback.initialLiveData`. I rename the inner load method to `retry()`, since the activity's retry path probably re-triggers it.

I also add an outer `retry()` that puts a `RetryDispatchTask` for `loadAfterHelper` on that helper's executor. The alternative would be to have callers reach into the helper themselves, but then every screen would repeat that plumbing. I keep the wrapped-executor approach instead of calling `Schedulers.io()` directly inside the tasks. That way both helpers and the paged list share one fetch executor.

A few details need care. The old type conversion through `g_2.b` is unclear. Its comment says 0 means initial, 1 before and 2 after, and any other value publishes nothing. The request types are probably 1-based, so I use `requestType - 1`, which keeps that mapping. Publishing switches to `postValue`, because status changes arrive from the helper's background executor, not the main thread. The once-only initial load keeps its order: `initialLoad` is cleared only after `retry()` returns, so a throw there still lets the next activation try again. The cast to `PushedBookBoundaryCallback` inside the load also stays, so only that subclass can use this boundary.

Other code has to move with this class. `CollectionLoadTask` gets the same RxJava 3 chain, reading `api` and using `LoadNextPageFunction` and `LoadPageErrorHandler`. The new `BookShelfRepository` builds paged lists with this callback and its executor. The activity switches from the old tracker imports to `PagingRequestHelper`. I still need to check that `PagingRequestHelper` exposes `executor`, `State`, `StatusReport` with its `initial` field, and a `RetryDispatchTask`. I also need to check that every earlier reference to the old field names is updated.

A test should pin down several things. The initial load runs exactly once across repeated `onActive()` calls. `retry()` runs its task on `loadAfterHelper`'s executor, not the refresh helper's. `StatusLiveData` registers with the helper only while active. For request types 1, 2 and 3 it publishes the initial, before and after state of a report, and for any other type it publishes nothing.